In the featured home screen, each module's "show list count" comes through as text, but the code that loads subscription-platform modules and ordinary news modules treats it as a whole number. The mismatch breaks these requests, and a blank or malformed value from the backend has no sensible fallback. Each module should request exactly the number of items its configuration asks for. When that value is missing or not a number, the request should fall back to the screen's normal page size instead of failing.

In HomeFeaturedViewModel, the module-loading method splits on module style. For MODULE_STYLE_SUBSCRIPTION_PLATFORM it declares a local int pageSize taken straight from entity.getShowListCount(), always asks for page 1 with source type "2", and the comment notes that this local shadows the field. The hot-topic branch passes getShowListCount() through unchanged to getHomeHotTopicContentList. The default branch hands getShowListCount() to postNewsContentList in the int page-size position. Since the count is a string, the two int uses are the broken spots. The hot-topic call presumably already takes the string and can stay as it is, though its parameter type still needs a quick check.

I'll convert at both int call sites with StringUtils.parseInteger and give it a default, not just Integer.parseInt. A plain parse would throw on empty or garbage values coming from configuration. The obvious default is the view model's own pageSize field, which the comment says keeps module paging at 5. In the subscription branch I have to write this.pageSize. Inside its own initializer the bare name refers to the local being declared, which would not compile. In the default branch there is no shadowing, so the bare pageSize there is the field. I also need to import StringUtils from the blankj utils package.

Whether parseInteger treats null as "use the default" is worth confirming in its implementation. Values like "0" or negative numbers parse successfully and get passed on as they are, and I'm not changing that. A test should cover three things: a module with a count of "3" requests 3 items in both branches, a null, empty or non-numeric count falls back to the field page size, and the hot-topic path still receives the raw string.